The rearrange screen's code uses local names that say nothing about what they hold. An array of split ids is called inIndves in one place, and an array of split symbols uses the same name elsewhere. In the row adapter, the current item is just o and its label is nm. Anyone reading or changing this class has to work out what each variable means. Please give these locals clear names without changing any behaviour.

The class splits strings in two places. cidString is split on commas into cidList. In setList, the quote-wrapped string has its outer characters trimmed, is split on "','", and goes into list. Both intermediate arrays are called inIndves. The name is unclear, and reusing it hides that one array holds ids and the other holds symbols. In the adapter's getView, the item fetched with items.get(pos) is called o. The label text is nm, which starts as the symbol, is swapped for nameMap's entry when the map contains the key, and is then upper-cased. I'll rename these to ids, symbols, symbol and displayName. The names then match the existing comment about the display name and the symbol.

This is a rename only and stays local to each method. Nothing else has to change. The split delimiters, the null and containsKey checks, the toUpperCase call and the listener rebinding stay exactly as they are. symbol stays final, because the click listeners set up just after it are anonymous classes and may use it. I should check that every later reference to o in those listeners is renamed too, or the code won't compile. No new test is strictly needed. An existing check that rows show the mapped name upper-cased, or the symbol when no mapping exists, would confirm that nothing moved.